Parameter null checks across the codebase, including `CipTheme` in `ThemeKt`, go through `setPointTitle.Main$1`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls guard against null arguments. The checks should use the standard Kotlin runtime null check everywhere, so the intent is obvious and consistent from class to class, with no change in behaviour.

Today `CipTheme` calls `setPointTitle.Main$1(content, "")` before starting its restart group. Inside the trace-session branch, it makes the same call on the literal "com.bp.cip.sdk.internal.presentation.ui.theme.CipTheme (Theme.kt:29)". Constructors and methods in classes like `mergePlaceholder`, `KeyboardControllerAdapter`, `MapValuesView` and the `clearInputTextboxType` static block follow the same pattern. The helper appears to be a non-null parameter check, but its name hides that. I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. In `ThemeKt` that import replaces the `setPointTitle` one, which would otherwise be unused. A local rename or wrapper would keep the oddity alive, so I am not doing that.

I still need to confirm that `setPointTitle.Main$1` really throws only on null, with the same exception type, so this is a pure swap. The check on the string literal can never fail, and I leave that logic as it is. Once every caller has moved, I will check whether `setPointTitle` is still used anywhere else. A test should pin down that `CipTheme` rejects a null `content` and behaves normally with a real lambda.